The QQ login button on the login screen has the view id iv_login. That name reads like a generic login button, not the QQ third-party login entry next to the WeChat one. Rename it so it matches the third-party naming (like ivThirdLoginWechat). Tests and click handling must keep working.

Today LoginActivity wires binding.ivLogin to onQqLoginClick. ivThirdLoginWechat goes to onWxLoginClick. So the QQ button is the only third-party entry whose name hides what it does. A reader could easily take ivLogin for the main account login button. I want the id to be iv_third_login_qq so it reads the same way as iv_third_login_wechat.

The id has to change in several places. BindingIds must map iv_third_login_qq to the new R.id. LoginBindingImpl must register that id at index 10, and LoginBinding must rename its field and constructor parameter. The activity's listener setup must use the new field. The layout XML probably needs its id renamed as well, and I should still check that nothing else refers to R.id.iv_login. In LoginActivityTest, the QQ flow test and missingAppsAndNoNetworkAreSaid should click ivThirdLoginQq. They should still check that the QQ package intent starts, and that the qq_not_installed toast shows when QQ is absent.